The view holders and adapters still carry redundant casts on findViewById results and other leftover noise such as single-letter holder names and throwaway locals. This makes the binding code harder to read and review. The code should be cleaned up so it reads plainly, with the same behavior and no changes to how rows bind or respond to clicks.

In ListItemViewHolder, the constructor assigns titleView, imageView and countView by casting each view.findViewById result to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the lookups, the ids and the NavigationClickListener with code 13 unchanged. As before, a missing id still yields null, and binding in ContentAdapter would then fail. The cleanup changes no runtime behavior. It only removes noise.

I'm making the same kind of change in the sibling holders: HomeCategoryViewHolder, SuggestedAppViewHolder and ViewPagerViewHolder. Along with that I'm tidying ContentAdapter and HomeCategoryAdapter. That means renaming `h`, chaining the Glide RequestBuilder calls, and removing imports that become unused. Any other imports that are no longer needed still need a check. Tests aren't really needed, since nothing observable changes. A compile plus a quick bind of each row type would show the fields are still populated.